When the Report 39 PDF or Excel export fails, the user does not learn about it. A failure while the database package runs is only logged, so the report carries on as if the data were ready. A failed Excel export still sends a zero-length spreadsheet. After the report bytes have been streamed, the controller also tries to render the form page on a response that is already written. Failures should show the user the existing "data not found" page, and no page should be rendered once the report or error page has been sent.

Right now `executePKG` catches every exception, logs it and returns normally, so its callers cannot tell that the package call failed. The Excel export catches `JRException`, logs it, and then goes on to stream `xlsReport`. The old comment admits that this can be an empty body with length 0. The outer catch around report generation only calls `printStackTrace`, so the user gets either nothing or a broken file. Both POST handlers always return `MY_PAGE`, even after the PDF or workbook has been written straight to the response.

I plan to stop swallowing errors at the low levels and handle them in one place. `executePKG` rethrows the error wrapped in a `SQLException` with the original as cause, which fits its existing `throws SQLException`. The Excel `JRException` is rethrown after logging, and the `finally` still closes the connection. The outer catch logs through `log` and calls `dataNotFound(response)`, which already writes an HTML page with a close-window button. That seems better than adding a new error view, because the user already knows this page. The outer catch probably covers both the package call and the export, but I still need to check which paths lead into it. `dataNotFound` needs an `out.flush()` so the response actually commits. The handlers then return `response.isCommitted() ? null : MY_PAGE`, so Spring does not try to render a view over content that has already been sent. Returning null assumes the framework treats a committed response as fully handled, and I should confirm that for this setup.

Edge cases: if `getWriter` fails after the output stream was used, `dataNotFound` catches only `IOException`, so that path still needs a look. Tests should check three things. A failing package call produces the HTML error page and no view. A `JRException` no longer produces a zero-length xls. A successful export returns null, not `MY_PAGE`.